Several files in app.cards and com.elnerel.businesscardapp begin with a loose block of imports sitting right under the package line, ahead of the android imports. This scatters related imports and makes each header hard to scan. The imports should be placed with their matching groups, with no change in behaviour.

In this file, the block right after the package line holds the gms DeviceConnection, GoogleApi and PendingResultUtil imports and four tasks imports (MainThreadExecutor, SuccessListenerEntry, Task, TaskExecutors). It comes before android.content.Intent and android.widget.Toast, and apart from the other groups. I'm moving the three gms imports into the com.* group after the businesscardapp R import. The tasks imports go after the wearable.internal ones, so the android, com and wearable/tasks sections each read as one unit. I'm not re-sorting the whole header alphabetically, because that would touch more than needed and could clash with how the other files are laid out.

Only the order of imports changes, so the compiled behaviour stays the same. No import is added or dropped, and every class that was imported is still imported. The other files with the same loose block get the same treatment: in each one, the loose entries move into the billing, androidx, wearable or com.google groups already in that file. A successful build is the check that matters here. No behaviour test applies.